When a native ad's view is laid out, the renderer that attaches the media view is never told the layout's progress. The posted follow-up task only lays out the image, so anything that waits on progress stays uninformed. The renderer should hear the progress when that task runs, including when the ad's view has no media slot, and the tests should check the notification rather than the task's type.

Today `NativeAdViewRenderer` lays a native ad's assets into its view, and its renderer only attaches the media view. The test for this checks that the first posted runnable is a `MultiTaskRunnable` and that the image left in the slot has `defaultScaleType`. It never runs the posted task, so it can't see whether the renderer learns anything. I'm making `NativeAdViewRenderer` implement `ProgressNotifier`, so the renderer is the thing that is told the progress. The posted task has to reach it when it runs. The code that builds and posts that task probably needs a look, so that it passes the renderer along as the notifier rather than dropping it.

In the test, the `renderer(...)` factory is static, so it can't record into test state. I'll make it an instance method and override `notifyProgress` to append to a `progress` list. Then I run `posted.get(0)` and assert that the list is exactly [3]; the scale-type check stays. The edge case worth pinning down is a fresh `Holder` with no media slot. That path must not skip the notification, so I clear `posted`, render again, run everything posted, and expect [3, 3]. The list is shared across both runs, so the second assertion also shows that each run notifies exactly once.